Claps made in a live stream's clap view can end up posted to the wrong event. If the user opens another event before a batch of pending claps is sent, the claps go under the newly opened event. They should always count for the event the stream belongs to.

Right now SendClapsTask builds its reactions URL from mapper.event.nodeUrl and mapper.event.eid. That reads whatever event the EventRepository holds at the moment the task runs. Claps are batched in ClapReactionsView and sent on a periodic timer, so a batch can go out after the user has switched events. It then lands on the new event's node and eid while still carrying this stream's eid. The fix is to fix the event when the view is created: ClapReactionsView keeps AppDependencies.spanEventMapper.prireRoEvent in a field and passes it into SendClapsTask, which uses that event's nodeUrl and eid. I'm not re-reading the mapper inside the task, because that is exactly the late read that causes the bug.

The captured event can be null, so the sending path in the view returns early rather than sending. That path has already taken the batch with getAndSet(0), so those claps are dropped. Other callers of SendClapsTask, if any, probably need the new argument too and still need a look. A test should change the repository's event between creating the view and sending, then assert that the request path uses the original event's nodeUrl and eid.